The level selector mixes up its grid dimensions. Its constructor takes columns before rows, but it is probably called with rows first, so the fields named `rows` and `columns` hold each other's values and anything in the selector that relies on them sees the grid transposed. The selector should take rows before columns and store each value under the right name. The level loader must still receive the same dimensions it gets today.

Right now `LevelSelector` takes `(width, height, cols, rows, grid)` and stores the third argument in `columns` and the fourth in `rows`. The label is only right if callers pass columns first, and I think they probably pass rows first; I still need to check the call site. The load calls pass `rows, columns`, which sends the fourth argument to the loader first and the third second. That may be why levels load fine even though the field names are wrong. The two mistakes cancel out for loading. Any other code in this class that reads `rows` or `columns` (layout, drawing a preview) would still get the wrong values for a non-square grid.

I could reorder the arguments at the call site instead. But the name `rows` meaning rows is what matters, and that should hold inside this class. So I'm swapping the constructor's parameter order, not the caller. Then both `levelLoader.load` calls need to become `columns, rows`, so the loader gets exactly the same values in the same positions as before. Both calls have to change together: the one in the constructor and the one in the selection handler. I'm also reordering the field declarations, which is only for readability. A test should use a non-square grid and check two things: that `rows` and `columns` hold the values the caller meant, and that the loaded `levelData` has the same shape as it does today.